The discovery web view fragment no longer compiles against the reorganised shared utilities. The share result event has moved into the common share module's model package, and its result field has a new name. The app's density, second density and navigation helpers have been merged into renamed display and intent utility classes. This fragment still refers to the old class names and the old field. It should follow the new layout, the way the sibling web view fragments do, without any change in behaviour. The user agent suffix, the back-to-top threshold, share success callbacks to the JS bridge and opening later pages in a new web activity should all work as before.

Right now `DiscoveryWebViewFragment` imports `ShareEvent` from the share event package and checks `event.resultCode == 0` in `onEventMainThread` before notifying the hybrid listeners of a successful share. It builds its user agent with `DensityUtils.getAppVersion`. Its scroll listener shows `backTopLayout` when `x < y && x > DensityUtils2.getScrollThreshold(mApp)`. After the first page, it opens links through `NavigationUtils.createWebIntent`. Those classes and that field have been reorganised elsewhere, so the fragment has to follow. `ToutiaoWebViewFragment` is being moved to `com.minebex.common.share.model.ShareResultEvent`, `DisplayUtils` and `IntentUtils` in the same way, and `WebViewFragment` to `com.minebex.common.share.model.ShareResultEvent`.

The fix is a direct rename with no new logic. The event import becomes `ShareResultEvent` from the model package, and the field check becomes `event.code == 0`. `getAppVersion` and `getScrollThreshold` are called on `DisplayUtils`, and `createWebIntent` is called on `IntentUtils`. I keep each method name exactly as this fragment already uses it. I don't copy the sibling's `getVersionName`, `getScreenHeight` or `getWebViewIntent`, because swapping in any of those would change what this fragment does. For example, `getScreenHeight` would move the back-to-top threshold. I still need to check that `DisplayUtils` really exposes `getAppVersion` and `getScrollThreshold`, and that `IntentUtils` has `createWebIntent`. If any are missing, they need to be ported over with the same behaviour rather than swapped for a look-alike.

The event subscription needs the most care. EventBus dispatches by parameter type, so if the fragment stayed on the old `ShareEvent` while the share module posts the new type, it would compile but never receive the callback. The subscriber signature and the field name must both match the new class. It also matters whether `code` keeps the same meaning as `resultCode`, with 0 meaning success. That probably holds, since the sibling fragment treats it the same way, but it's worth confirming in the share module. The `DensityUtils2` import goes away along with the other two old imports. The `com.minebex.log.Logger` import is not touched.

A test should post a `ShareResultEvent` with `code` 0 and check that the registered share listeners get a success callback, then post a non-zero code and check that they don't. It should also check that the user agent still ends with the Hybrid/Minebex version suffix. Finally, it should check that a non-first-page URL starts an intent with the `url` extra, and that the first page still returns the same result for http and https URLs.